When a sale is cancelled, either whole or as the rest after some items were already cancelled, the cancellation document gets two things wrong. First, an item with an amount discount that was partly cancelled before gives back its whole discount again instead of only the part not yet returned. Second, the cash rounding is copied with the sale's sign, while the cancellation's totals are negative. The returns then do not add up to what was paid: a sale paid 12.45 after rounding should be given back as exactly 12.45.

Today BillCancellationCreator copies each item into the cancellation. It sets the negated remaining quantity (cancelledQuantity - quantity) and leaves the item's discount as it is. For a Discount.Valuable that is a fixed amount. So once part of the item has already been cancelled, that earlier cancellation has returned some of the discount, and the rest gives back the full amount a second time. The bill's rounding is also copied unchanged: bill.rounding, or rest.second.deltaOrNull when a rest is paid. But the cancellation's item and payment totals are negative, so a rounding of -0.02 on the sale has to become +0.02 on the return.

For the discount, I scale the value by the share of quantity still open, (quantity - cancelledQuantity) / quantity, and pass it through priceCalculator.remainderFor so it rounds the same way the earlier partial cancellation did. Percentage discounts already scale with quantity, so I leave them alone. When nothing has been cancelled yet (NumberUtils.isZero(cancelledQuantity)) the whole discount is still due, and I keep the original to avoid a needless recompute. For the rounding, I negate whichever value is chosen. A null rounding stays null.

CreateBillItemCancellationUseCase stores paymentRound.deltaOrNull the same way and needs the same negation. Otherwise an item cancellation and the rest's cancellation disagree in sign. The test should apply an amount discount and cash rounding to 0.05. It should then check that the last two return documents' item amounts, less their discounts, and their payments each sum to the negated paid total.